The playlist browse screen is the odd one out among the local browse fragments. It is still wired to a home-grown loader layer, and to a view binding whose accessors have unclear, single-letter names that need casts. It also sets the lifecycle "called" flag by hand instead of going through the normal fragment callback. That makes it fragile and hard to read. The artist and genre screens are moving onto the standard AndroidX loader and binding APIs, and this screen should match them. Playlists must still load sorted by name, show the empty state, open the playlist's songs on tap, and offer the list dialog on long press.

Right now PlaylistFragment implements a custom CursorLoaderCallbacks interface. It starts its loader through LoaderSupport.getInstance(this).initLoader(0, this) and returns a MediaCursorLoader from onCreateLoader. Its onLoadFinished takes a MediaLoader and an untyped data argument that it casts to Cursor. The binding field is of type l_2. It is built with l_2.c(inflater), its root comes from b(), and the grid, empty text and loading container come from fields e, h and g, each cast to GridView, TextView and FrameLayout. onActivityCreated takes no arguments and sets mCalled = true instead of calling super, so the fragment reports the lifecycle call as handled without ever running the superclass logic.

The need is consistency and correctness. ArtistFragment, GenresFragment and ArtistSongsFragment are all moving to LoaderManager.LoaderCallbacks<Cursor> and androidx CursorLoader, and ArtistFragment and GenresFragment use GridBrowseBinding with named members: root, gridView, emptyText, loadingContainer. If this fragment keeps the private loader layer, that layer can't be retired. The opaque binding accessors also hide what each view is. So I'll make onActivityCreated the real override taking savedInstanceState and call super, then start the loader with LoaderManager.getInstance(this).initLoader(0, null, this). The bundle is null because onCreateLoader ignores both id and args.

I could keep a thin adapter over the old interfaces, but the sibling fragments go straight to the framework types. Doing the same here means the typed Loader<Cursor> signatures remove the Any-to-Cursor cast, and CursorLoader takes the same URI, projection, selection and sort arguments MediaCursorLoader did. The sort clause "LOWER (name)ASC" stays exactly as written, so case-insensitive ordering is unchanged. The long-press path moves from CompatHelper to ResponseParser's hasRooms and showListDialog, which the other fragments already import. The tap now opens PlaylistMembersFragment rather than ArtLoader. The contents_id and contents_title arguments stay the same. Since this is a new target, I need to confirm that PlaylistMembersFragment reads those keys.

There are a few edge cases to keep. onLoadFinished must still treat a null cursor and a zero-row cursor alike: show emptyView and hide gridView. onLoaderReset must keep swapping in null, so the adapter never holds a cursor the loader has closed. The click handler reads column 0 as the title, which relies on every projection in onCreateLoader listing NAME first. That includes the API 30+ MainActivity branch that adds owner_package_name. I'll leave that ordering untouched. The long press must still return false when no dialog is shown, so the event stays unconsumed.

Other things need attention. The class doc still mentions an ArtLoader child, and the onCreateLoader comment still says the owner is passed to CompatHelper. Both become stale and need a look. The l_2 and CompatHelper imports go away, and the androidx loader imports come in. GridBrowseBinding has to expose gridView, emptyText and loadingContainer with the right view types so the casts can drop; it probably does, given that ArtistFragment uses them without casts. The remaining files that depend on the old loader classes also need to migrate before those classes can be deleted.

A test should pin down several things. The loader is started once with id 0 and a null bundle after onActivityCreated. A null or empty result shows the empty text and hides the grid. A non-empty result shows the grid. A tap builds the child fragment with the clicked row's id and title. On API 30+ inside MainActivity, a long press passes the owner package through and returns true only when a dialog is shown. Checking that onLoaderReset clears the adapter cursor would guard against leaks too.